Consumers cannot change the connection type of an existing water connection, for example between metered and non-metered. We need a conversion application that records the conversion, charges a conversion fee and issues a bill for it. Every connection form must be able to offer the list of connection types.

GenericConnectionController is the abstract base for the connection screens. It imports ConnectionCategoryService, PipeSizeService and UsageTypeService, probably so that subclasses can fill the category, pipe size and usage dropdowns without injecting those services themselves. The master service for connection types is not among them. The conversion screens I am about to write need the list of connection types, both to offer the target type and to show the current one.

I could inject ConnectionTypeService in only the new conversion controller. But connection type is as much a master as the other three, so I put it on the base class as a protected autowired field, the same way the others are. Every subclass then gets it, including screens that later show the type. I still need to check that ConnectionTypeService exists in the masters package with the lookup I need. A test should confirm that a concrete subclass gets the service injected, not null, and that the conversion form shows the connection types.